The project no longer builds against the current Kotlin standard library, because its null-parameter guards call a runtime helper that the library no longer exposes. Passing null to these Kotlin-style entry points should still fail at once with an exception naming the offending parameter, and the code should compile again.

Across the codebase, Kotlin-style parameter guards check a reference for null. When it is null, they call Intrinsics.throwParameterIsNullException with the parameter name, such as "view", "receiver$0", "p1" or "<set-?>". Most follow that call with a `throw null` so the compiler sees the branch end. In this file that pattern appears in setViewAlpha, in expandVertically and in three extension helpers that start animators. The helper is probably hidden or gone in the stdlib version we now build against, so every one of these call sites fails to compile. I will not hand-write an exception in each guard. The library's public Intrinsics.checkNotNullParameter, given a literal null and the same name, always throws. That keeps the guard's shape and the reported name, so each change is a one-line edit.

The exception type may differ from before: the newer stdlib probably throws a NullPointerException where the old helper may have thrown something else. Callers or tests that catch a specific type need a look. The trailing `throw null` stays unreachable. IntervalMonitor has no `throw null` after its guard, but it still stops because the call always throws. The same swap is needed in every other file that uses the old helper. A test should pass null for each guarded parameter and assert that the call throws and the message contains the expected parameter name.